The test helper that picks a date in the app's calendar dialog is brittle. It depends on the CalendarView's internal pager layout and on matching each day's accessibility description against a formatted date string, so it can miss the day and still press OK. Other test classes have also grown their own private helpers for tapping list rows, pressing dialog buttons and choosing a calendar day. I want one shared, dependable way for all tests to drive these dialogs, with date picking that reliably selects the requested day.

Right now `pickDate(days)` computes the target day, idles the main looper, calls `setDate` on the dialog's CalendarView, and then goes two levels down through its children to reach the month pager. For each page it asks the accessibility node provider for the node of that day number, compares its content description with the date formatted as "dd MMMM yyyy", and fires ACTION_CLICK on a match before pressing `bOK`. That depends on private widget structure, on the locale's month names, and on the day being rendered on a page at that moment. If nothing matches, it just presses OK with whatever date the dialog already had, so the test fails somewhere unrelated.

CarSearchTest already handles this more directly with its own `pickDay`. It reads the CalendarView's `mDelegate`, takes that object's `mOnDateChangeListener`, and calls `onSelectedDayChange` itself. That goes through the dialog's own listener, which is what the app reacts to, without drawing or clicking anything. I'll move that into TestSupport as `pickDay(y, m, d)` with a 1–12 month, subtracting one before the call, and use Robolectric's `ReflectionHelpers.getField` in place of the hand-written `Field` code. `pickDate` then just works out year, month + 1 and day from a Calendar and hands off to `pickDay`. The DateFormat and accessibility imports go away. The new path has no looper idle, so it assumes the dialog is already open when called. Callers probably already wait for it, but I should check.

While I'm at it, `choose(String)` and `press(int caption)` move up from CarSearchTest too. `choose` scans the dialog's `R.id.list` and calls `performItemClick(null, i, i)` on the matching row, passing the position as the id just as LanguageTest's private helper did. `press` walks the direct children of `R.id.root` and compares each one's text to the resolved caption string. The old version filtered `getTouchables()` for Buttons. The direct-children walk casts every child to TextView, so it only holds if root contains nothing but text-bearing views. The existing `(ViewGroup) root).getChildAt(2 + i)` helper suggests root's first children may not be buttons, so that assumption needs a look. Neither `choose` nor `press` stops at the first match. That is harmless as long as captions and rows are unique.

CarSearchTest then drops its private `dialogText`, `choose`, `press` and `pickDay` and calls the TestSupport versions, shedding the Dialog, Button, CalendarView, Field and ShadowDialog imports. LanguageTest drops its private `choose(int position)` and calls `TestSupport.choose` with an int. That needs a position-based overload in TestSupport, and I have to make sure one exists with the same `performItemClick(null, position, position)` behaviour. Any other callers of `pickDate` should keep working, since its signature stays the same.

The tests should show that the right day is actually set. CarSearchTest already asserts that choosing 12 May 2030 shows "12-05-2030" in `tv_to_date`, and that the later pick of the 21st takes effect. A test that goes through `pickDate` with a relative offset should check the displayed date equals today plus that many days, including a month boundary, so the month − 1 conversion is covered.